When a campaign query names both the customer and the manager in its WHERE clause (CustomerId = '2000' AND ManagerId = '1000') and the connection has no ManagerId or ClientCustomerId set, the linked campaigns should come back. This should match what happens when the manager is given in the connection string.

Today ReportBase resolves the customer from the statement through QueryUtils.customerIdOf and falls back to the ClientCustomerId property. The ManagerId, though, can only come from connection configuration. A query that carries the manager only in its WHERE clause therefore goes out without a manager, so it probably gets a permission error like the one the test sees for "ClientCustomerId=2000" alone. I plan to read the ManagerId condition with SchemaFactory.findConditionValue on the FROM clause's WHERE and set it into parameters when present. It has to go in before the time zone request, which is sent ahead of the query itself, so both calls carry it.

Edge cases: when the WHERE clause has no ManagerId, nothing changes. When a configured ManagerId also exists, the query value is set into parameters. Whether that actually wins over the configured value still needs a check in how parameters and config are merged. In SelectTest I'll add a case with an empty connection string and both conditions in WHERE. It should return the same two linked rows ("202|Brand|ENABLED", "203|Old Promo|PAUSED") as the connection-string variants.